The login test that scans an invite code from a picked picture requires Robolectric's native graphics mode to run. It also hands the picture-selector result an immutable singleton list. I want the test to run under the default graphics mode and pass a list the selector can handle, so it binds the inviter reliably.

Right now inviteCodeFromPictureOrCameraBindsInviter carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties it to native graphics, unlike the other tests in this class. Removing it means the image-decoding and QR-reading path exercised through the picture result has to work without it, and that probably depends on other files changing too. I still need to check that the decode path works under the default shadows. Once the annotation goes, its import is unused and goes too.

The result intent is built with PictureSelector.putIntentResult(Collections.singletonList(picture)). A singleton list is immutable and is not an ArrayList. The selector likely stores it as a parcelable or serializable ArrayList, or the reading side mutates or casts it. Wrapping it in new ArrayList<>(...) gives a concrete, mutable list with the same single LocalMedia, and I import ArrayList for it. The rest of the test stays as it is. It waits until user 13800000603 has superiorId > 0, checks that the session token is unchanged, and checks that MainActivity starts. Those assertions pin down that the inviter is bound from the picture.